The video render wrappers are written against surface and player listener types that do not match what the GSYVideoPlayer library actually provides. Because of this, the render views cannot be wired to the player's real surface callbacks. The render layer should use the library's own listener types so that it compiles and plugs into the player directly.

UcamRenderView.addView takes an ISurfaceListener imported from a package named surface. It picks a view based on the render type: type 1 gets the MediaCodec texture view, anything else gets the GL view. It then passes that listener on to whichever view it creates. The same unclear ISurfaceListener type appears in both concrete views, and an ISurfaceListener imported from k2 appears in the IViofoRenderView contract. Meanwhile BaseMediaControl, which supplies the listener, is moving to implement GSY's IGSYSurfaceListener. These types have to agree all the way down the chain, or the argument will not type-check.

I'll switch the import and the parameter type to com.shuyu.gsyvideoplayer.render.view.listener.IGSYSurfaceListener. I won't add an adapter between the two listener types. The interface, UcamMediaCodecTextureView and UcamVideoGLView are all changing to the GSY type in step, so an adapter would only add indirection. Nothing in the selection logic changes. The main check is a build, plus confirming that surface-available callbacks still reach BaseMediaControl for both render types.